Signing in currently writes request and response bodies, including passwords, tokens and one-time codes, to the device log, and those should stay out of it. Also, when something in front of the store answers a request with an HTML error page instead of JSON, the login never ends: no error appears and the spinner keeps going. It should fail and show the HTTP status text.

In execute, the JSON body is logged with Log.e before the request goes out, and the response callback logs the request URL together with resStr. For login and OTP those strings hold the typed password, the returned bearer token and codes. I'll drop the request-body log and log only API.API_PREFIX plus request. Logging a shortened body would still leak the start of it, so I won't do that. On the response side, only exactly 200 calls success. Any other code parses resStr for a "message" field. If parsing fails, the JSONException is just printed and neither success nor failure runs, so the caller is left waiting.

In that catch I'll call frc.failure(response.message()). Passing resStr itself would put raw HTML in a toast, which is why I'm not doing it. The same path also covers JSON that lacks "message", because getString throws too. A status line with no reason text could give an empty message; that is worth a look later. Probably the caller's failure handler hides the loader, but I should check. A test should use a local server that returns 502 with an HTML page. It should expect a "Bad Gateway" toast, the progress bar invisible and the activity still open. It should also check that no log line contains the passwords or the token.